The main screen is unreliable in several ways. Server requests running at the same time can read each other's responses. The loading screen can finish early or twice while zone images download. A missing or non-numeric server reply crashes the room list and notice check. Images served without a length fail to download. Country detection misses Korea when the name differs. A failed image pick leaves a stale path. The tutorial arrow state carries over between steps. Sounds and the Google client are never released. Loading and location behaviour should be correct even under concurrency and bad replies.

The activity keeps a single HttpsURLConnection as a field, and readStream reads from that field. Every request task opens its connection and stores it there. When two tasks overlap, one can read the other's response, or one can disconnect the other's connection. The comment on the field already warns that it must be opened before readStream is called, and concurrent tasks cannot promise that. I will make the connection a local variable in each task's doInBackground, pass it into readStream, and disconnect it in a finally block so the error path also releases it. In readStream, the reader now closes in a finally block instead of only after a clean loop.

The isload counter is the second race. getroomlist raises it before starting each zoneimgDown task, and each task lowers it in onPostExecute and sends 1400 when it hits zero. A download that finishes while the loop is still running can bring the count to zero early. The loop's own check can also run after the tasks have lowered it. Either case can send 1400 and the delayed 300 twice, or too early, and the plain increments and decrements are not atomic. I will route every change through one synchronized method that returns the new value. The loop will hold one extra count until it has started everything and then release it. Whichever side reaches zero last sends the final messages, exactly once. A simple flag would not express "last one out", so a held count is the cleaner way.

getData returns null when the request fails, and several callers call trim on it directly. The treasure count also goes through Integer.parseInt, which throws on anything non-numeric. I will map null to "0" for the join and people counts. The notice check gets an empty string, so none of its branches fire. For the treasure number, I will catch NumberFormatException and keep the value the zone already had. For downloads, getContentLength returns -1 when the header is missing, and sizing an array with it throws. I will fall back to a fixed 8192 buffer. I still need to check that the read loop copes with a buffer smaller than the body.

Country detection currently uses String.matches against a localized name, so it depends on the display language and on the geocoder's exact wording. I will accept the ISO code "KR" in both branches and compare the names with equals. The names are literals, so they were never meant as regexes.

In onActivityResult, the FileOutputStream was never closed, and any exception was swallowed silently. I will close it in a finally block, log the exception, and clear the matching main4 path for request codes 1 to 4, the same as after a cancelled pick, so the UI does not point at a half-written file. In onDestroy, I will release both media players and disconnect mGoogleApiClient, guarding each against null. In the tutorial handler that moves from step 0/3 to step 1, I will reset goarrowani to 0 so the arrow animation starts fresh.

Tests should cover several cases: two overlapping requests each get their own body; a zone list where downloads finish before the loop ends sends 1400 exactly once; a zone list with no images also sends it once; null and non-numeric replies leave defaults in place without a crash; a download with no content length works; and a geocoder result with code "KR" but a different name selects map 1.